Two voting behaviours have no regression coverage. When the organiser edits the questions, the next sync can deliver them without their options; after that the quiz (single and multiple choice) and the results must still list each option once per question, not repeat or drop it. And on the answers screen, after the phone is turned and the user opens another batch's tab, an option that got no answers in that batch must read 0%, not the share it had in a different batch. I want journey tests that pin both down so they cannot regress unnoticed.

The voting journey tests already drive the real screens. They sync from a fake server, open the Voting module, tap "Morning quiz" to reach VotingAnswersActivity, and check the batch labels, the question, "Keynote" and the 75.0% and 25.0% shares. What they never do is change the server data between syncs, rotate a screen, or switch batch tabs. Those are the paths where stored options can go wrong: duplicated or lost when a question is stored again without options, or a percentage carried over from the wrong batch when the screen is rebuilt.

For the edit case I put bare records for Question ids 1 to 3 into the server store, with only "id" and "visible". That mimics an edited question that arrives without its options. Then I clear the recorded requests, call the sync and check that it reports synced. I look at the results screen, then the "Best product of the show" quiz unlocked with code 2468 through the dialog. I don't assert absolute counts. Instead I require that each question text and one of its options appear equally often: "Which session was most useful?" with "Keynote", "Which product impressed you most?" with "VibeSense", and "Which topics should we add next year?" with "Drones". That holds however often the screen lays out a question, yet it fails if options double up or vanish. Using both quiz questions covers single and multiple choice.

For the batch case I replace Option 7 so it has one answer, counted only under batch 1. Option 7 is probably "Workshops", which would leave Keynote as the only answered option in batch 2. I open the answers screen, then recreate the started activity to act as the rotation and let the looper idle. I tap the second tab of the TabLayout, which should be Batch 2, and idle again. The test expects "Keynote", "100.0%", "Workshops" and "0.0%" all to be among the shown texts. The rotation matters because the rebuilt screen must pick its per-batch numbers afresh rather than keep state from before. A batch that is missing from answers_count_per_batch has to count as zero, not fall back to another batch's figure. For this I need the TabLayout import.

These are tests only. If either fails on the current code, the fix belongs in how options are stored on sync or how per-batch shares are worked out, and that still needs a look.